TypeRequestHandler still extends the old dispatch base class and throws the old handler error when a listener is missing. The other request handlers are being moved onto the shared handler base class in com.game.handler, with the shared missing-listener error in com.game.error. This handler should do the same, so it compiles against that hierarchy and callers catch a single error type. Its behaviour should not change.

Today TypeRequestHandler extends RequestHandler from com.game.core.dispatch. Its handle casts the request to TypeRequest and silently drops it if isValid is false. For a valid request it routes by type. When a type calls for TypeListener and that listener is null, it throws HandlerException naming TypeListener. For type 1 it does the same with TypeFallbackListener and then calls onFallback. The sibling handlers (List, Simple, Pair, Code, Action) are switching to BaseHandler and ListenerMissingException together. Leaving this one on RequestHandler would split the handler family and force callers to catch two exception types. So I move it over in the same way.

This is only a rename of the supertype and the exception. The per-type lazy checks stay, so a missing listener still fails only for its own type. Invalid requests still touch neither listener. The listener interfaces here keep their names, unlike in some siblings. I drop the override comment that points at the old class. Any dispatcher or caller that catches HandlerException still needs a look. A test should pin down four things: an invalid request is dropped without error; ListenerMissingException names the right class for each type; type 1 with only the fallback listener set works; and a missing listener for one type does not affect the other.